The net-ranking tests check that the "New" command stays hidden while the ranking request is still pending, but they check it in the connection-refused case. There a refusal can arrive before the assertion runs, so the test can fail at random. The server-reply case does not check it at all. The check should live where it cannot race, so it reliably proves "New" waits for the server's answer.

In gameEndWithNetRankingShowsTheServersReply, the local HttpServer handler records the query and answers "Rank 2/5" at once. The test then only waits until command("New") becomes non-null and reads the reply line. In the refused-connection test, assertNull(command("New")) comes straight after key(Canvas.FIRE). A refused connection probably fails almost at once, so the game can already show "New" by the time the assertion runs. That makes the test flaky, and it does not really show that "New" is held back while a request is in flight.

I am moving the check to the reply test, where I control the timing. A CountDownLatch makes the handler block until the test releases it. After the moves loop, the test asserts that "New" is absent, then counts down the latch, then waits for "New" and checks the text. Because the server cannot reply before the latch opens, the absence check is deterministic. The await has a timeout of 10 seconds, so a failing assertion cannot hang the server thread forever. The refused test keeps only the waitFor and the "Connection refused" text check.